The orders screen has no single, typed way to say how it is opened or which results it listens for. Callers need to state whether this is the orders tab itself, pass a filter that stays local to this screen, open it to pick an order for another screen, and give the key the pick returns under. These arguments must survive process death. The screen also needs its list loaded a CRM page at a time, by filter or by search text, including the custom fields the rows show. A failed page should be logged and reported, not crash the screen.

Today OrdersVM holds `orderRepository` and `logExceptionUseCase` and already awaits Rx calls through `kotlinx.coroutines.rx2.await`. It has no result-key set, no argument type and no paged loader of its own. `orderRepository.getOrders` takes a filter, a page cursor, a query, a page size and a list of custom-field codes, and its result carries `node` and `pageInfo`. That shape fits a forward-only, cursor-based loader.

I add a `RequestKey` enum listing every result the screen listens for: filter, status change, status change with comment, basic sorting, site picking, and the two preview-field keys. I also add a `@Parcelize` `Args` data class with defaults of not root, no filter, not in edit mode and an empty request key, so it can go into a `Bundle` or `SavedStateHandle` and come back intact. The loader is an inner class, `OrdersPagingSource`, built on `MutableTransformablePagingSource<Order.Set2>`. It is inner rather than standalone because it needs the view model's repository and logger, and threading both through a constructor would add nothing. It takes a filter or a query, and both may be null.

Some edge cases matter in `load`. A null `node` becomes an empty page. `nextKey` is the `endCursor` only when `pageInfo` exists and `hasNextPage` is true; otherwise paging stops. `prevKey` is always null because the CRM cursor moves forward only. `cachedDynamicPropertiesNGraph` is a mutable field on the source, so every page and any reload of one order asks for the same custom fields. Null means none. Any exception is logged and returned as `PageLoad.Error`, so the list can show a retry instead of crashing. The Parcelize import has to be present, and the Parcelize plugin is probably already enabled for this module, but that needs a check.

Nearby code changes in the same effort: the calculator delegate gains a parcelable `TariffState`, and `OrderProductBaseFragment` turns `getViewModel()` and `isSaveEnabled()` into properties, so its subclasses must override them as properties. Tests should cover three things. First, `nextKey` is the end cursor only when there is a next page, and null otherwise. Second, an empty `node` produces an empty success page, and a failure is logged and produces an error page. Third, `Args` round-trips through a parcel unchanged, with the filter included.